The port location drag handler no longer matches the renamed port-location and graph API used elsewhere in the codebase. It still calls the old names for building a parameter from a point, reading a location back, binding a parameter to a port, finding the closest parameter and handling hits. It should work against the current API with unchanged drag behaviour. A port that sits at the shared default location must still get a fixed move constraint, and every other port must still move linearly. Other input modes are being moved to the same names.

At drag start the handler copies the port's current location into `snapOffset` when a graph is present. It then detaches the port by asking `PortLocationModels.DEFAULT.compute` for a parameter at that offset and passing it to `bindField`. Without a graph, `snapOffset` stays null and the port keeps its own parameter for the whole drag. During the drag, `computeState` asks the `OverlayFactory` for a parameter near the absolute point through `create`. The model's `computeOffset` then writes the new location back into `snapOffset`. A finally block makes sure the bends are updated even if that computation throws.

The graph and location-model API has been renamed. Point-based parameters now come from `PointLocationModel.INSTANCE.createParameter`. A parameter's location is read with `getLocation`. Binding goes through `setPortLocationModelParameter`. Nearest-parameter lookup is `findClosestParameter`. The hit callback on handles is now `handleHit`, which the other handle implementation also adopts. The calls here are 1:1 renames, so I keep the control flow as it is: the graph-null guard, the null `snapOffset` and the finally block. I rename rather than wrap old names in adapters, because the old entry points are going away across the project.

The one real semantic point is `getCollectKind`. Today it returns `MoveConstraint2.FIXED` when the port's parameter's model is an instance of `Constants`. In the new API, `Constants` is probably no longer a model type to test against with `instanceof`. What it offers is the shared `Constants.DEFAULT` parameter. So I compare the port's location parameter by identity with that shared instance, and I update the Javadoc to say FIXED applies to ports at the shared default location. This is narrower than the old check. A parameter that is equal to the default but is a distinct instance would now get `LINEAR_MOVE`. I still need to look at whether anything in the project creates such copies rather than reusing `Constants.DEFAULT`. If something does, identity is not enough.

Beyond this handler, every other `Handle` implementation has to rename its hit method, and callers of the old graph label and port methods need the same migration. That includes the drop input mode. Tests should cover four things. First, starting a drag with a graph binds a point-model parameter at the port's current location. Second, starting without a graph leaves the parameter untouched and `snapOffset` null. Third, `getCollectKind` yields FIXED exactly for `Constants.DEFAULT` and `LINEAR_MOVE` for anything else. Fourth, bends are still adjusted when computing the new parameter throws.